The tunnel list adapter builds its rows in code using bare numbers where Android has named constants. Layout params are written as -1 and -2, visibility as 0 and 8, and gravity as 16. Comments exist only to say what each number means. Parameter names like `viewgroup` and a local called `type2` say nothing about what they hold. The list should look and behave exactly as it does now. The code should simply read for itself, so the next person changing row layout or the phone-number visibility rule doesn't have to decode magic numbers. The same cleanup is wanted in the location filter header.

Right now `getChildView` and `getGroupView` in `TunnelListAdapter` build their views programmatically and pass raw integers everywhere. The child row layout gets `AbsListView.LayoutParams(-1, -2)`. The icon, the text column and both group text views get `ViewGroup.LayoutParams(-2, -2)`. The recycled phone row is reset with `setVisibility(0)` and hidden with `setVisibility(8)`, and the group layout uses `setGravity(16)`. Several comments exist only to translate these: "0 is VISIBLE", "8 (GONE)", "16 is Gravity.CENTER_VERTICAL". That is a sign the code isn't saying what it means.

The fix is to replace each literal with its framework constant. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and -2 becomes `WRAP_CONTENT`. 0 and 8 become `View.VISIBLE` and `View.GONE`, and 16 becomes `Gravity.CENTER_VERTICAL`, which needs an import of `android.view.Gravity`. These constants hold exactly those values, so behaviour is unchanged by construction. I considered local constants or a small helper that builds wrap-content params. I'm rejecting that because the framework names are already what any Android reader expects, and a helper would hide which params class each call uses. That matters here, since the child root needs `AbsListView.LayoutParams` while the nested views use plain `ViewGroup.LayoutParams`. I'll use the `ViewGroup.LayoutParams` constants even inside the `AbsListView.LayoutParams` constructor, since they are inherited and that is the canonical spelling.

The comments change too. Once the code says `View.GONE`, a comment explaining the number is noise. But the reason behind each line is still worth keeping. The recycled view may carry a GONE from a row without a phone number, the placeholder replaces the address when there's no number, and centering aligns the icon with the two text lines. So I'll trim each comment to its reason and keep it.

Two renames go along with this. The last parameter of both view methods is called `viewgroup`; the `BaseExpandableListAdapter` signature conventionally names it `parent`, and in `getGroupView` it is actually used, with `setFocusable(false)` and `setFocusableInTouchMode(false)` called on it, so the clearer name helps there. The local `type2` in `getGroupView` holds the secondary line of the group row. That is either the localized tunnel code or the localized type, optionally followed by " | " and the distance. `subtitle` says that. Neither rename affects callers: parameter names aren't part of the override contract, and the local is method-scoped.

The edge cases are really about keeping the recycling logic exactly as is. The else branch for a reused `convertView` must still reset the phone view to visible before the no-phone branch may hide it again. Otherwise a row with a number would inherit a hidden phone line from a recycled row. I'm only swapping the constant there, not moving the call. The tag lookups ("addressText", "phoneText", "image", "text1", "text2") stay untouched.

The location filter screen's header has the same pattern: `-1, -2` on the header layout and `-2, -2, 1f` on both toggle buttons. I'll convert those to the named constants in the same pass, keeping the weight of 1f. There's no behaviour to pin down with a new test, since values are identical. If anything, an instrumented check that a child row without a phone number has its phone view GONE, and that a recycled row with one has it VISIBLE, would guard the one piece of logic these lines touch.